Rename the player's resume-position loader so that its name describes what it does. The "Deferred" suffix suggests a deferred or lazily started value. It is actually a plain suspend call that is awaited right away, and the name misleads anyone reading the player code.

In PlayerViewModel, a coroutine started in viewModelScope.launch calls loadResumeDataDeferred with the media type, media ID, season, episode and an optional start position. It puts the returned positionMs into savedPosition on the UI state and then looks up the last good playback key. The helper is an internal suspend extension on PlayerViewModel and is called sequentially. Nothing about it is deferred, so the suffix is noise and hints at async/await semantics that do not exist. I am renaming it to loadResumeData in its own file and updating this call site to match.

This is a pure rename, so the argument order and the behaviour stay the same. The helper is internal, but other callers in the module probably still use the old name. I need to search for them, or the build will break. A test does not need new logic. An existing test that checks savedPosition is set from resume data should keep passing without changes.